The user settings screen can crash when the user leaves it while work is still running in the background. Network replies for loading or saving business settings, and messages from the printer connection, can arrive after the screen is destroyed. They then try to show a snackbar on a view binding that has already been cleared. Late results should be ignored quietly once the screen is gone. Also, when loading the current settings fails, the user only sees the loader disappear. The user should instead see the error and be able to retry, which is how a failed save already behaves.

Right now `onDestroy` calls `super.onDestroy()` and then sets `binding` to null, and a comment there notes that the printer callbacks all go through `binding`. Several paths still touch `binding` without checking it. The Retrofit callbacks in `getCurrentUserSettings` and in the `saveBusinessSettings` call do. So do the `PrintingCallback` methods `connectingWithPrinter`, `connectionFailed`, `onError`, `onMessage` and `printingOrderSentSuccessfully`. Each one builds a `Snackbar` on `binding.mParentLayout`. Retrofit and the printer library call back whenever their work finishes, with no regard for the activity lifecycle. A reply that lands after `onDestroy` dereferences null and crashes the app.

There are two ways to fix this. The more thorough one is to keep the `Call` objects and cancel them in `onDestroy`. That touches every request site, and a cancelled call still reaches `onFailure`, so a guard is needed anyway. I'll put an early return on `binding == null` at the top of each callback. It is cheap, it is the same in every callback, and it follows the convention `onDestroy` already sets up by nulling the binding. For the printer, the guard isn't enough on its own. I'll also detach the activity by calling `mPrinting.setPrintingCallback(null)` in `onDestroy`, so the printing object doesn't keep calling into a dead activity or keep it alive. `mPrinting` may never have been set up, so that call needs a null check first.

The guard comes before `mCustomLoader.hideDialog()`. On a destroyed activity, skipping the dialog work is probably better than touching a dead window. I should still check that the loader's dialog can't leak when the activity dies mid-request. The load failure currently only hides the loader, so the screen sits half-filled with no explanation. I'll make it match the save failure: an indefinite snackbar showing `t.getMessage()` with a retry action labelled by `R.string.text_retry` that calls `getCurrentUserSettings()` again. One edge case: `t.getMessage()` can be null for some throwables, and `Snackbar.make` with a null CharSequence may behave badly. The save path already passes the message the same way, so I'll keep it consistent, but this is worth a look. As the existing comment on the save path says, repeated failed retries stack new snackbars, and the load path now does the same.

Nothing outside this class needs to change. I should still look at the rest of the activity for other async paths that touch `binding`, such as other enqueue calls or Bluetooth result handlers.

For tests, a Robolectric-style test should start the activity, hold the captured `Callback`, destroy the activity, and then call `onResponse` and `onFailure`. Neither should throw. The same goes for each `PrintingCallback` method after destroy. Another test should check that `setPrintingCallback(null)` is called on destroy when `mPrinting` exists, and that destroy doesn't fail when it doesn't. Finally, a failed settings load on a live activity should show a snackbar whose retry action issues `getCurrentCompanyUserSettings` again.